The camera UI tests in AmbaJobs are flaky against the a12 firmware. After a photo, the a12 shutter goes back to "start" before the camera has answered. Until it answers, the app refuses other taps with "Recording, stop it first". So the mode button tap in the video-mode test can be swallowed, and the test then fails waiting for the mode screen. The free-clip test also breaks when the recording clock skips the exact second it waits for. The tests should tap again the way a user would and accept any time past 30 s, so they pass reliably.

Today `tap(id, until)` taps once and waits up to 20 s for the condition. That is fine unless the app drops the tap. On a12, right after a photo, the shutter shows "start" while the app still thinks it is recording. Any tap on "setting" or "iv_modle" in that window gets only the "Recording, stop it first" refusal, and the 20 s wait can't recover from a tap that was thrown away. The no-card test already works around this with an inline loop: up to 20 taps on "setting", each followed by `settle(500)`, then an assert on SettingActivity. `videoModeRecordsAndStops` has the same exposure on "iv_modle" but no loop.

I'll move that loop into a helper, `tapAgain(id, until)`. It taps, waits up to 1 s for the condition, and repeats up to 20 times. After the loop it asserts the condition, with the screen dump in the message. Using `waitFor` with a 1 s cap instead of a fixed settle means it stops as soon as the condition holds, so it doesn't send extra taps once it succeeds. I'll use it in both places. I won't make `tap` itself retry: for most ids a second tap is not harmless, since it could toggle recording or open another dialog. Only taps the app may refuse outright should repeat.

The free-clip test has a different flake. It taps "start" and first waits for exactly "00:00:01". Then it waits for exactly "00:00:31" within 40 s. If the displayed clock jumps past either second, the wait never matches. So I'll tap "start" with a plain `phone.tap`, dropping the 00:00:01 check. Then I'll wait up to 45 s for any screen line matching "#record_time: 00:00:3[1-9]". That still proves the clip ran past 30 s, which is what a free clip needs. The slightly longer timeout leaves room for a slow start.

A test run should show three things. The video-mode test reaches SelectModeActivity even when the first tap is refused. The no-card path still opens SettingActivity. The free-clip test passes whichever second in 31–39 it happens to see. After that, the "Download the clip and edit it now?" flow and the `file_duration` check carry on as before.